The rating-dialog callbacks in MainActivity and AppPreferences go through an interface imported under unclear short names like `a.c.a.l.b`, with methods `a`, `b` and `c`. It is hard to tell which handler fires for which button. The code should use the library's readable `RatingDialogListener` API so the rating flow is clear and maintainable.

Today MainActivity implements an interface imported as `a.c.a.l.b` and overrides `b()`, `c()` and `a(receivedAppVersion, comment)`. Only `a` does anything: it forwards to `AppPreferences.handleRating`. AppPreferences imports `RatingDialog` from `a.c.a` and bounds `showRateDialog` on `A : Activity, A : b`. These names say nothing about intent. From the parameters I infer that `a` is the positive-button callback and that `b` and `c` are the negative and neutral ones. The stepstone apprating library exposes exactly that contract as `RatingDialogListener`.

I am switching both sides to `com.stepstone.apprating.RatingDialog` and `RatingDialogListener` at the same time. If only one side moved, the `where` bound in `showRateDialog` would no longer accept MainActivity. The overrides become `onPositiveButtonClicked`, `onNegativeButtonClicked` and `onNeutralButtonClicked`. The bodies stay the same: positive still calls `handleRating`, and the other two stay empty. I still need to check that the real library's method signatures match, in particular `Int` and non-null `String` for the positive callback. I also need to check the other places that referenced the old package `a.c.a`. A test should confirm that the positive click still reaches `handleRating` with the version and comment.